The width and height accessors on textures and sprites are being made to report the right dimension. The witch and its shadow must still draw where they do now: the witch centred on its rotation point, the shadow centred under it on the ground line.

In `Witch`, the shadow is moved left by `shadow.getHeight() / 2f` and down by `shadow.getWidth()`. The rotated sprite is moved by `-getMaxHeight()/2` on x and `-getMaxWidth()/2` on y. Both read backwards: height drives the horizontal offset and width the vertical one. The placement only comes out right because the accessors themselves probably return each other's value. Once that mismatch is corrected in the texture and sprite classes, these offsets would shift the witch off-centre. Non-square sprites would then rotate about the wrong point.

I will pair width with x and height with y at both places. I will not add compensating math, so the code reads as intended. The same inversion appears at many call sites, including the runner, panels, particles, spinner and HUD. Each one needs the same check, and the remaining callers of these accessors still need a look. A test should draw a non-square sprite and confirm its centre lands on the translate point, both unrotated and rotated.